Three robustness problems in TextHelper need fixing. formatRatio can give garbled output when several threads call it at once. countryFlagEmoji returns a meaningless pair of symbols for locales whose country is not two uppercase ASCII letters, such as numeric region codes. It should return no flag instead. Search-result highlighting can loop forever when the normalized query is empty. All three should behave predictably instead.

formatRatio calls the shared static numberFormat twice. NumberFormat instances are not thread-safe, so concurrent callers can corrupt each other's output. The simplest fix that keeps the shared instance is to synchronize on TextHelper.class around both format calls. Switching to per-thread instances would be the alternative. Other uses of numberFormat in the file probably need the same guard, and I still need to check them.

countryFlagEmoji shifts each code point of lc.getCountry() by a fixed offset. That is only meaningful for A–Z, so a numeric region like "419" yields junk. I'll return null when the first two characters fall outside 'A'..'Z'. Callers must already handle null, probably through the surrounding catch path, and that still needs a look. Empty codes still fall through to the existing try.

In the highlight loop, an empty normalizedQuery makes indexOf return the same start every time, because start + 0 never advances. Adding queryLength > 0 to the loop condition stops that. Tests should cover an empty query terminating, "419" returning null, "US" still producing a flag, and concurrent formatRatio results.